The Robolectric UI tests click buttons by calling performClick directly. That fires a view's listener even when the view would be off-screen or hidden on a real phone. To get rows to lay out, several test classes force a very tall screen through a @Config height qualifier. As a result, the tests can pass on flows a user could never reach. I want taps to behave like a real user's touch on a normal-sized screen, so the tests catch views that are out of reach.

Today DialogRatingServiceTest is pinned to an h2400dp qualifier. It presses btn_submit_rating_service with performClick twice: once to move to the other tab, and again after setting the RatingBar to 4. performClick runs the OnClickListener regardless of whether the button is laid out, visible or inside the window. Most of the sibling tests use h1600dp for the same reason, with comments like "room under the map for every row of the list". That makes them stretch the screen to get everything attached and measured. It is a workaround, and it also hides real problems.

I plan to route these presses through a Screens.tap helper. It probably checks that the view is shown and lies within the visible window before dispatching a touch, though I still need to confirm that in Screens. With real-sized screens the tall qualifiers can go, along with the Config import. Widening the qualifier trick further would keep masking the problem, so I won't do that. The same substitution has to happen in ProfileActivityTest, QRCodeActivityTest, TestDriveActivityTest, ProfileTabsTest, CommunityChannelListActivityTest and ListPromotionActivityTest, and probably in others. Some views may now need scrolling into place first. This test should still show that the button stays disabled until stars are set, and that the rating of 4 reaches both the backend and rb_Dealer.